The access control screen no longer builds against the current shared widgets and models. CardList no longer accepts the padding argument this screen passes, AutoSizedText no longer takes a separate font size, AccessControlObject has moved to another package, and the light on-surface colour can no longer be referenced the way the avatar badge does. Several small UI pieces for this screen are also missing: a person icon, the OK and Settings button labels, a share icon for the dialog, the contacts-permission message and the "other users" heading. The screen should compile again and look and behave as it does now.

Right now the screen calls CardList with innerPadding = 8.dp in two places: the card that lists the current user, and the card that wraps AclSwitch. AclSwitch gives AutoSizedText the bodyMedium style and, separately, fontSize = 16.sp. The avatar Surface in UserAccessCard sets contentColor to the top-level onSurfaceLight value. AccessControlObject is imported from com.gardaria.core.domain.device.acl. All four of these references are out of date with the code around them, so the file fails to compile.

For CardList, the parameter that now does this job is contentVerticalPadding. I rename the argument at both call sites and keep the value at 8.dp. I don't rework the layout around some other spacing option, because this is a fix to make the screen build, not a redesign. For AutoSizedText, the only way left to get 16sp is the style itself, so I pass MaterialTheme.typography.bodyMedium.copy(fontSize = 16.sp) and drop the extra argument. Text alignment and colour stay the same. One thing to watch: if AutoSizedText shrinks text to fit, it now starts shrinking from the style's size, which is 16sp just as before. The label still looks the same at default font scale, but I want to check it on a narrow screen.

For the avatar colour, I read the value through ColorsKt.getOnSurfaceLight() and wrap it as Color(... .toULong()). The getter probably returns the packed colour value, not a Color, so it needs this conversion to be used as a Compose colour. The tint must come out the same as before, or the person glyph on the white circle will change shade. I should confirm the getter's return type before trusting the conversion. The AccessControlObject import now points at com.gardaria.core.data.model. The other model imports, UserProfile and UserDevice, stay where they are.

The screen also needs small composables that other code expects to find here. First, a decorative person icon drawn from ic_bottom_nav_person_outlined. It has a null content description, and its modifier applies padding(6.dp) before fillMaxWidth, so the icon fills the width that remains after the inset. Next come an OK label and a Settings label, both scoped to RowScope so they can only sit inside rows. The OK label uses Text400 and the Settings label uses plain Text. I also add a share icon for the dialog, the contacts-permission text, and the "other users" heading. The heading uses Text400 with 16dp of bottom padding and is scoped to LazyItemScope, so it can only be called from lazy list item content. I add imports for RowScope, LazyItemScope and painterResource. I keep these helpers public rather than private because other code probably calls them. I still need to check exactly who does.

Sibling screens are being fixed the same way. The Wi-Fi instruction file swaps an unclear icon reference for Icons.Filled.Info, and the auth input and home files pick up the imports they need. Other callers of CardList or AutoSizedText that still pass the old arguments will need the same edits. The existing permission() helper keeps requesting READ_CONTACTS unchanged.

For tests, a Compose UI test should check three things. Tapping anywhere on the AclSwitch card sends the inverted checked value to onCheckChange, as its comment says. The switch is disabled when ACL is on and the user is not admin. The enable label renders at 16sp. A screenshot test should pin the avatar tint and the 8dp vertical padding inside both cards, so any change in colour or spacing from the new calls shows up.